The invitation test in ShareHomeTest can fail depending on which test ran before it. A previous test that clicks a ButterKnife-bound view and then ends leaves clicks disabled process-wide. The share screen's test should start with clicks working, whatever the test order.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it to false and posts a runnable that sets it back. If a test ends right after a click, that runnable is dropped together with its looper. The flag stays false, so the next test's clicks do nothing. LinkFragmentTest used to work around this by idling the main looper after its back click. That only protects the tests that run after it, and every test that clicks would have to remember to do the same.

The shared helper Portal now has enableClicks, which resets the flag by reflection, and Portal.start calls it too. ShareHomeTest does not start a portal server, so theInvitationShowsTheCodeAndSharesIt has to call Portal.enableClicks() itself before logging in and setting up ShareHome. It also needs the Portal import. The method already declares throws Exception, so the reflective call needs nothing more there. The test should still check that the share code shows "XM1" and that sharing goes through after a click, whatever test ran before it.